In the malfunction report editor, deleting the voice memo while it is playing only hides the play and delete buttons. The audio keeps playing from a file the user has just deleted. Worse, the play button still thinks it is mid-playback, so after recording a new memo the first tap on play does nothing useful, and the user has to tap again to hear it. Deleting a memo should stop any playback at once and leave the play button ready, so the next memo plays on the first tap. Please add a test that covers this.

Today, when DeleteButton is clicked it clears its own fileName, passes the null name to the PlayButton, and hides both buttons. It never touches the MediaPlayer that PlayButton may be running. Playback therefore continues after the memo is gone. PlayButton also keeps its startPlaying toggle and its "playing" background, so its state is stale the next time the buttons appear for a new recording. That stale toggle is why the next memo needs two taps: the first tap is read as "stop".

PlayButton already has releasePlayer, which the owner calls on teardown and which just calls stopPlaying. I would rather reuse that single entry point than have DeleteButton reach into the play button's internals. I'll make releasePlayer also do what completion does: set startPlaying back to true if it is false, and restore the reporting_ic_bofang background. DeleteButton then calls play.releasePlayer() before setFileName and the visibility changes. Calling only stopPlaying from the delete path would silence the audio but leave the toggle wrong, and that is half the bug. Resetting the toggle inside setFileName is the other obvious option, but that would tie UI state to name changes rather than to the player's lifetime, so I'll keep it next to the player release.

The extra reset in releasePlayer also runs during owner teardown. Resetting a toggle and a drawable on a button that is going away looks harmless, but I should check the teardown callers to confirm nothing there depends on the old state. I also need to confirm that stopPlaying copes with being called when nothing is playing or when the player is already null. Deleting a memo that was never played is a normal path and must not throw. The toggle reset is written to be a no-op when startPlaying is already true, so that case leaves the toggle alone.

I don't expect other callers to need changes. DeleteButton already holds a reference to the play button (it calls play.setFileName), so adding the release call needs no new wiring.

The test should drive the real editor: start the editor page, build MalfunctionEditorActivity from the started intent, and look up PostForm1Fragment along with the play and delete views. For each of two memos, it creates a temp file and registers it with ShadowMediaPlayer so it has a duration. It then hands the path over through form1.onSetFile and delete.setFileName, the way the record button does when recording stops. Next it taps play and asserts isPlayingAudio, then taps delete and asserts playback has stopped. Running the loop twice is the key part. The second pass pins down that the toggle was reset, because a stale toggle would make the first tap on the new memo fail to start playback.